The home screen's pickup field can be changed by tapping it, going through the address search and coming back with a place. Nothing checks this path today. The search could be opened with the wrong caller name, the picked address might never reach the field, or the map might stop showing the online driver afterwards. This path needs a check.

Tapping txtPickupAddress on HomeScreen starts SearchAddress and tags the caller with a "ClassName" extra of "HomeScreen". SearchAddress returns result code 4 with "childAddress", "lat" and "lng". The new SearchAddressTest covers the search side of this. The receiving side on the home screen has no check. I want one Robolectric test that drives the whole round trip. Checking only that the click starts an activity would not catch a broken result handler.

The test first puts one online driver through Stub.driver at longitude 80.2560. It then builds HomeScreen, clicks the pickup field and checks the started intent's component and ClassName extra. It feeds back a picked Adyar address with code 4 and asserts the field's text. After that, the home_map should end up with exactly one marker, the driver's, at 80.256. The picked point's own longitude, 80.2565, should not be what that marker shows. The map probably updates after a network round trip, so the marker check uses Stub.waitFor and does not assert at once. Shared setup such as Stub.reset presumably already runs for this class, but I still need to look.